Images loaded as RGB_888 come out fully transparent when drawn with alpha. Palette generation can read past the end of the source pixel array when it is shorter than width × height. Masking ignores the mask when a global palette is on. All three should behave correctly so exported images look right.

In getPixelAsARGB, the RGB_888 branch builds argb from only the red, green and blue bits. The existing comment even admits that alpha stays 0, so anything that blends with alpha draws these pixels as invisible. RGB_888 has no alpha channel, so the honest value is fully opaque. I'll OR in 0xFF000000 and fix the comment to match. In the palette-building loop, orgData[idx] is indexed by r * width + c with no bound check. If the array is short, this throws. I'll treat any index past orgData.length as 0 and leave the loop bounds alone. Whether short arrays are a real upstream problem probably still needs a look.

In the mask comparison, maskColor is always owner.getMaskColor() converted to the owner's colour mode. With generateGlobalPalette on, getPixel probably returns a palette index, so that comparison never matches. In that case I'll use owner.getMaskPaletteColor() instead. Tests should check three things: an RGB_888 pixel reports alpha 0xFF, a short orgData no longer throws, and masked pixels are skipped when the global palette is enabled.